The item-tags view in ContentLambda joins the tags through a project-local `common.CollectionsKt` helper that the rest of the app is moving away from. It should use the standard Kotlin collection helper and still show the tags separated by ", " with nothing before or after.

Right now, when kind is not 0, ContentLambda builds the tag text with `common.CollectionsKt.joinToString(item.tags, ", ", null, null, transform, 30)`. That looks like a defaults-mask calling style, where nulls stand in for prefix and postfix and the trailing 30 picks the defaults. Other call sites are switching to the `kotlin.collections` and `kotlin.text` helpers for sorting, reversing, contains, replace and index-overflow checks, so this one should match. I'm changing the import and the call arguments, not keeping the local helper.

The standard joinToString has no defaults mask. I have to pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, truncated "...", and the remembered transform cast to `kotlin.jvm.functions.Function1`. The cast only holds if ComposableLambda really implements Function1, and I still need to check that. A test should pin down that a multi-tag item renders as "a, b, c" with each tag passed through the transform and no truncation, and that an empty tag list renders as an empty string.